The button renderer builds three flat-colour textures from temporary Pixmaps and never frees them. The native memory behind each Pixmap leaks every time this setup runs. That memory should be released as soon as it is no longer needed, and rendering should stay the same.

In this setup code of ButtonRenderer, three Pixmaps of 350 by 100 in RGBA8888 are created. Each is filled with a grey at zero alpha and handed to a Texture constructor, and a Linear filter is set on each texture. The Pixmaps are never disposed. In libGDX, Pixmap holds native memory that the garbage collector does not reclaim, so every call leaks about 350×100×4 bytes per pixmap. Once the Texture is built, the pixel data has been uploaded and the Pixmap is not needed any more.

The fix is to call dispose() on each pixmap right after its Texture is created and filtered. I keep the release next to each texture rather than at the end of the method so that none is missed if the code grows. I should check that nothing later in the method reads pixmap, pixmap2 or pixmap3. The textures themselves must not be disposed here, because they back the drawables. A test can only check indirectly that the textures still render the same after the pixmaps are freed.